The save routine in the education section of the resume editor uses single-letter locals (`d` for the copied list, `b` for each entry). These make the date-formatting loop hard to read next to the sibling fragments. Please give them descriptive names consistent with the other resume fragments. The save behaviour must not change: same copy, same id rewrite, same date conversion, same request payload.

In the save path, once validation passes (`s == null`), the code shows the dialog and deep-copies `mAdapter.getData()` into `d`. That way a failed save leaves the list untouched. It then loops over `d`, pulling each `EducationBean.DataBean` into `b`. For each entry it sets the id to the index, and it rewrites `enroll_time` and `graduate_time` into the "年…月" form when they are non-empty and lack "年". Finally it serialises `d` with Gson as `json` for the PUT. The names `d` and `b` say nothing. The other resume fragments are being moved to `dataBeans` and `bean`, with `json` for the serialised payload. I want this fragment to read the same way.

This is a pure rename. `d` becomes `dataBeans` and `b` becomes `bean` everywhere they appear. That includes the setters, the two getters, the debug `Log.e("qqq", …)` inside the loop, and the final `toJson`. I keep `enroTime`, `gradTime` and `json` as they are, since they are already readable. I also leave the log's placement inside the loop alone, so behaviour stays identical. I need to make sure no reference to `d` or `b` is left behind and that `dataBeans` doesn't shadow a field. A test should pin down that the serialised items string and the untouched adapter list are the same as before for a sample list with both dash-form and already-formatted dates.